The player screen's new view-model factory builds its dependencies from the app component, and one of them expects the app's general configuration interface. The configuration provider does not fulfil that interface today. It should, so the same provider can be handed to code that only needs the current configuration.

ConfigurationProvider wraps a ConfigurationStore and exposes the configuration in two ways: getConfiguration() and currentConfig(). Both return the store source's MikaConfigurationResponse. The class implements no interface, so anything typed against config.AppConfig cannot receive it. The player wiring in PlayerViewModelFactory constructs a ConfigurationProvider(store) and imports app.config.AppConfig alongside it, so probably some consumer there wants the configuration through that interface rather than through the concrete class.

The least disruptive fix is to have ConfigurationProvider implement config.AppConfig. Its config() override delegates to getConfiguration(), the same path currentConfig() uses, so every accessor returns the same value. I'd rather not add a separate adapter class, since the provider already holds the store. Whether other AppConfig members exist needs a look in the interface. A test should check that config() returns what getConfiguration() returns for a given store.